The allocation list screen does not build against the real RecyclerView, LinearLayoutManager and FloatingActionButton APIs. It calls methods with short, unclear names that these classes do not offer, calls a refresh method on the adapter, and imports Firebase's R class instead of relying on the app's own resources. The screen should compile and behave as intended: infinite scroll fetches the next page near the end of the list, the scroll-to-top button appears once the user scrolls down and scrolls smoothly back up, and reloading clears the list. The other list fragments need the same treatment.

In the allocation list fragment, the scroll handling calls `recyclerView.l(...)` to register a listener and `recyclerView.z1(0)` to go back to the top. It reads `layoutManager.L()`, `a0()` and `c2()` for the load-more check and calls `scrollToTopButton.s()` and `.l()` to show or hide the button. After a page is parsed, and again in `reload()`, it calls `allocationAdapter.refresh()`. None of these names match the public RecyclerView, LinearLayoutManager or FloatingActionButton methods. `refresh()` also isn't a standard adapter method, and I still need to check whether the adapter defines it. The `com.google.firebase.R` import probably shadows the app's own R class for any resource lookups in this file, so it has to go.

The fix is to map each call to the public method with the same role. I use `addOnScrollListener` and `smoothScrollToPosition(0)`. From the layout manager I take `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and the button gets `show()` and `hide()`. After the list changes, both in the success path and in `reload()`, I call `notifyDataSetChanged()`. I considered giving the adapter a real `refresh()` wrapper instead, but calling the standard notification directly keeps this fragment consistent with the sibling fragments. Those siblings already need the same mapping from `j()` and `notifyDataChanged()` to `notifyDataSetChanged()`.

The load-more logic otherwise keeps its shape. It still requires `canLoadMore` and `AppState.total != allocations.size()`, it still compares `visibleChildCount + lastVisiblePosition >= totalItemCount`, and the button still toggles at a first-visible position of `>= 2`. I am not touching the arming of `canLoadMore` or the `nextOffset`/`firstPage` reset in `reload()`. The other list fragments, such as the bidding, goods and residual-goods lists, get the identical mapping. The bidding fragment also needs its layout and adapter references checked once the Firebase R import is gone.

A test should pin down a few behaviours. Scrolling near the end triggers exactly one fetch per armed state. The scroll-to-top button shows when the first visible position reaches 2 and hides below it. Tapping the button returns to position 0. `reload()` empties the list and notifies the adapter before refetching from the first offset.